When a request in the add-friend screen fails with an exception that carries no message, the error handler itself can throw instead of reporting the failure, and the logging call is handed a possibly null text. Failed requests should always log something useful and post a failed reply to observers, never crash. The same handling is wanted across the other view models.

Both onError blocks in AddFriendViewModel log `it.localizedMessage`, which Kotlin types as nullable. They then try to cast the throwable to HttpException, parse its error body with Gson and post `error.message!!`. Any failure there falls into the catch, which posts `it.message!!`. That catch is the last line of defence, but it is not safe: when the throwable has no message, which is common for some network and IO exceptions, the `!!` throws a NullPointerException out of the error handler. The logging call is also given a value that may be null, which newer Android SDK annotations probably reject at compile time.

I'll make the log fall back to `it.toString()`, so the exception class still shows up in logcat. The posted reply will fall back to an empty string instead of using toString, because that text probably reaches the UI, and a raw class name is not something to show users. `error.message!!` inside the try can stay, since the existing comment notes that it drops into the catch, and the catch is now total. The other view models follow the same pattern with `localizedMessage`, so they get the same fallbacks. A test should feed a throwable with a null message and check that `replyFromAPILiveData` receives `ReplyFromAPI(false, "")` without throwing.